The user content list and draft screens pass bare numbers around. Content types are 1 to 4, and every edit request code is 8449. A reader can't tell what a number means, and the senders and receivers can drift apart. These values should be named once, in a shared place, and used everywhere.

In UserForumListFragment, onAssistClick opens DraftContainerActivity with a bare 3, and onItemEdit calls Router.MeetRouter.goEditMeet with a bare 8449. DraftContainerActivity and ListContainerActivity switch on these literals (3 and 4 in the draft screen, 1 to 4 in the list screen), read under a string key, "INTENT_KEY_CONTENT_TYPE", that is typed by hand. So a meaning like "3 is forum" exists only by agreement between files. I'll use Router.QuestionRouter.TYPE_FORUM, TYPE_WEBINAR, TYPE_QUESTION and TYPE_ANSWER, plus INTENT_KEY_CONTENT_TYPE, since the router already owns navigation. The edit call gets REQUEST_CODE_EDIT. I still need to check that it resolves in BaseListFragment or a shared place, and that any onActivityResult comparing against 8449 uses it too.

The same replacement applies to the webinar, draft and question fragments and to AbsCreateMeetActivity. The constants must keep their old values (3, 4, 1, 2, 8449). That keeps the switch cases, the default of 1, and any intents built elsewhere working as before. A test should check that forum and webinar still open their draft lists, and that edit results still trigger a refresh.